The profile test for the birth-date picker only checks that the stored birth date falls in 1984. A wrong month, day or time of day would still pass. The test should require that the stored value is exactly the picked day, 2 May 1984, at local midnight.

Right now the test sets the DatePicker to 1984, Calendar.MAY, 2 and clicks btn_set. It then loads "user_birth_date" from Prefs into a Calendar and asserts only the YEAR field. That is weak. A stored value that dropped the month or day, or kept the current time of day, would still land in 1984 and pass. It is also worth pinning that the stored millis are the day truncated to local midnight, because presumably the rest of the app compares dates that way.

I'll compare the stored long directly with new GregorianCalendar(1984, Calendar.MAY, 2).getTimeInMillis(). That constructor yields local midnight in the default time zone, so the two values match however the test JVM is zoned. I'll add a short comment saying so. The assertion on the displayed year "1984" in row 1 stays as it is. This needs a GregorianCalendar import. The Calendar import is still needed for Calendar.MAY.